The expected length of a mobile number is written as the literal 11 in several places: the sign-up and sign-in contact-number validation and the live text-change checks in the registration screen, plus the mobile-number check on the forgot-password screen. If the required length ever changes, every copy has to be found and edited by hand, and missing one would leave screens disagreeing about which numbers are valid. The length should be defined once and shared by every screen that validates a phone number, with today's behaviour left as it is.

In the registration screen, the sign-up and login validation rejects a contact number unless its length is both at least 11 and at most 11, which is just an exact-length test. The text watchers on both contact fields also hide the error message when the length equals 11 and the first three characters are "077". The forgot-password screen calls the OTP API only under the same length-and-prefix condition. None of these places share the number, so a change would mean hunting down each literal.

I'll use one shared value, `Constants.mobileNoLength`, and reference it everywhere that currently hard-codes 11. Putting it in `Constants` keeps it next to other app-wide values, and both activities can reach it without depending on each other. I need to make sure `Constants` exists and that the field is defined with value 11, so nothing changes for users. I'll keep the odd `>= ... && <= ...` form in the validation methods instead of rewriting it as equality. Changing only the operand keeps the edit mechanical and easy to review. The "077" prefix is also duplicated, but it stays inline for now.

The string resource `contact_number_11` and the comments that mention "11-digit" numbers still name the old literal. If the constant ever changes, they will go stale. For now they stay accurate, but they need a follow-up. Tests should confirm that "07712345678" still passes in sign-up, login and forgot-password, and that a 10-character "0771234567" and any 12-character number are still rejected. They should also confirm that the live error message hides for valid-length "077" input.